Several views add their main component to a BorderLayout-managed panel with the raw string "Center". A typo in that string would only surface at runtime. The placement should use the layout's own named constant so the compiler catches mistakes, keeping layout behaviour unchanged and consistent across views.

Right now the TreeView constructor sets a BorderLayout before calling initTree. initTree then adds tree_scrollpane with the literal string "Center". The comment above setLayout explains that ordering: only BorderLayout understands that constraint. TemplateJava3DView adds its panel the same way. The literal is equal to BorderLayout.CENTER, so behaviour is correct today. The problem is that the string is opaque to the compiler, and a misspelling or wrong case would only show up at runtime. I want to switch to the named constant. It changes nothing at runtime, because the value is the same string.

I'll keep the setLayout-before-initTree order. I'll reword the comment to refer to the CENTER constraint instead of quoting the string. TemplateJava3DView needs a java.awt.BorderLayout import for the constant. Other places in the project that pass "Center" or other position strings probably deserve the same treatment and still need a look. A test could check that the scroll pane's constraint from the BorderLayout equals BorderLayout.CENTER.